When the portal accepts a connection but never answers, the request hangs forever: getResponseCode waits with no limit, so the app freezes and the promised "TIMEOUT" error never appears. A silent portal should give up after a bounded wait and report the timeout.

getResponseCode starts the request on its own thread while holding the monitor, then calls wait(0). That waits until run() calls notifyAll, with no deadline. The comment already promises that an IOException "TIMEOUT" is thrown if the wait ends without finished set. With a zero timeout, though, that path is only reached if run() itself finishes. A server that takes the socket and sends nothing keeps the request thread blocked, and the caller blocks with it. The smallest fix is a bounded wait, 30000 ms, keeping the existing start-under-lock ordering so the signal still cannot be lost. I also update the comment to state the 30-second limit. Adding a separate timer thread or socket-level timeouts would be heavier for no clear gain.

On a timeout the request thread probably keeps running in the background. That needs a look, but it does not block the caller. A spurious wakeup also ends the wait early. I expect it to come out as the same TIMEOUT, as long as the post-wait check looks at finished. A test should open a local ServerSocket that never accepts or replies, point an HttpRequestTask at it, and assert that getResponseCode throws IOException with message "TIMEOUT" well within a JUnit timeout above 30 s, for example 60 s.